On devices whose system language uses a comma as the decimal separator, amounts in the landscape cart screen's lists show up as something like "12,50" rather than "12.50". Prices and totals across the app should always be formatted with a dot and two decimals, whatever the device locale, so that the text stays consistent and can be read back as a number.

Both list adapters in Landscape_CartItemActivity, the RecyclerView CartListAdapter and the second adapter further down, build their amount formatter as a DecimalFormat with the pattern "0.00" and nothing else. That picks up the separator symbols of the default locale, so in locales like German or French the decimal point becomes a comma. In ItemActivity a comment says later code parses this same formatted text back as an amount, and comma output there would probably break that parsing or give wrong values. The same formatter pattern is in ItemActivity, ItemGroupActivity, BillFragment and the other cart activities, and all of them need the same fix.

I'd rather pin the symbols where each formatter is built, passing DecimalFormatSymbols for Locale.US, than change the global default locale. That keeps the pattern and the rounding as they are and leaves the rest of the UI locale alone. The file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that formatting 12.5 gives "12.50" and that the text parses back cleanly.